The job detail screen no longer builds against the updated shared user and UI helper libraries, because their signatures have changed. It should compile against the new helpers while keeping the same routing for teachers and the same "教学规范" popup entry and click behaviour.

Right now `JobDetailVM` reads `UserUtils.isTeacher` as a property. For a teacher, a menu component of "Hospital_Activities_Training" calls `mService.getTaskDetailsByTaskId(prePath, taskId)`. Every other case uses the student detail call. `getRightPopup` builds a single "教学规范" item through `popupStatusItem`, passes `R.drawable.teach_norm_vector` as the named `icon` argument, and calls `getTeachingNorms(taskId, mMenu)` from the trailing lambda. The helpers now expose the teacher check as a function, and the drawable parameter is named `drawableStart`, so both call sites fail to compile.

I could add a compatibility property or an old-name overload in the helpers. I would rather follow the new API at each caller, which avoids two spellings living side by side. Only the call form and the argument name change, so behaviour should stay the same, as long as `isTeacher()` means what the property meant, which is probably the case.

The same migration is needed elsewhere:
- In `JobStuAgeExamAdapter`, `blueBgStatus` now takes `handler` instead of `action`.
- `builderSpanColorEK` becomes a String extension.
- `userId` becomes `getUserId()`.

A test should pin down three things:
- A teacher on "Hospital_Activities_Training" still gets the task-level detail.
- Other teacher menus and non-teachers still get the student detail.
- The popup still has one item with the same drawable, and clicking it still triggers `getTeachingNorms`.